When a count record fails to save, for example because a required field is empty, nothing tells the user. The count screen clears its fields anyway, as if the save worked, and the scanned item is lost without notice. A failed save should show an error and leave the entered data in place.

Right now insertSingleRecord is a static void method. It builds the ContentValues, calls db.insert, ignores the long it returns and closes the database. SQLite returns -1 when an insert fails, such as a NOT NULL column given null, so the failure never leaves the method. CountActivity calls it and then clears numberid, name and standard no matter what happened. I want the method to return a boolean: false for a null vo, true or false from row != -1 after a real insert, and false on the branch where the guarded block is skipped, which is probably the case where the database could not be opened. I am keeping the return value rather than throwing, because callers already treat this as a fire-and-call method and a boolean is the smallest change that still lets them react.

CountActivity then checks the result. On false it shows a short "保存失败" toast and returns before the fields are cleared. It calls the static method through an instance, which still works. I should probably look for other callers of insertSingleRecord that might also want to check the result. A test should cover three things: an insert with a null NOT NULL column returns false and adds no row, a valid record returns true, and a null vo returns false.